Across the codebase, RxJava's PublishSubject is imported under the opaque alias b_2. This makes declarations like the item-click relay in SupportTransactionListView hard to read and search. Every use should refer to PublishSubject by its real name, with no change in behavior.

In SupportTransactionListView, PublishSubject is aliased to b_2, so itemClickRelay is declared as a b_2<TransactionInfo> built with b_2.create(). The alias only renames the type. The relay is still a single PublishSubject instance handed to every adapter built in showList, and that sharing is what lets a subscriber taken once from onTransactionItemClick keep receiving clicks after the list is rebuilt. The fix is to drop the alias and name PublishSubject directly. That changes only a type name in the field declaration and leaves the instance, its sharing and its behavior as they are.

The same alias appears in many other files, including adapters such as TransactionAdapter, whose constructors take this subject. Those have to change together so the codebase reads consistently. I also have to check that no file still uses b_2 after its import goes, or that file won't compile. The kotlin.Unit as F_2 alias in SupportEventRelay is a separate case, and I'm leaving it alone. Since this is a pure rename, a successful build plus the existing tests that click items after a list rebuild should be enough to confirm it.